The order-again screen does not build. It still refers to an outside package for its view models and dialog helpers, it uses an event accessor that probably no longer exists on our `Event` class, and it calls navigation without importing it. The screen should compile against this app's own classes. It should still show an error dialog on failure, go to the menu categories on success, and show nothing otherwise.

`OrderAgainFragment` imports `OrderAgainActionViewModel`, `OrderAgainDialogs`, `OrderAgainDismissListener` and `OrderAgainViewModel` from `app.client.core.features`. The rest of the file uses `com.mobile.potbelly` packages. I will import the action view model from `com.mobile.potbelly.features.actions`. `OrderAgainViewModel` probably sits in the fragment's own package, so it needs no import. Whether anything in the file still uses the dialogs or dismiss-listener types needs a look before I drop those imports. The success branch already calls `findNavController()` to reach `R.id.action_orderAgainFragment_to_menuCategoriesFragment`, but nothing imports it, so I will add `androidx.navigation.fragment.findNavController`.

The observer reads `event?.content`. Our `Event` probably exposes `peekContent()` rather than a `content` property. If it also has a consuming accessor, I should check whether re-delivery after a configuration change could show the error dialog twice. For now I will use `peekContent()` to keep the existing read-only behaviour.

The `when` over the nullable state handles only `Error` and `Success`. The comment says null and other states show nothing, so I will add an empty `else` branch. That states this intent directly and keeps the statement from being rejected as non-exhaustive.

A test should check three cases: `Error` shows a dialog with the state's message, `Success` navigates to menu categories, and a null or other state does nothing.